Deleting an event from the calendar can also remove other events at the same start time whose titles only look alike, such as a different letter case or where the title holds "%" or "_". Only events whose title matches exactly should be deleted, so unrelated entries are not lost.

The delete builds a WHERE clause on CALENDAR_ID, TITLE and DTSTART, and today the title is compared with LIKE against escapeChars(event.getTitle()). LIKE treats "%" and "_" as wildcards, and in SQLite it is case-insensitive for ASCII by default. A title such as "a_c" therefore also matches "abc", and "Meeting" matches "meeting", when the start time is the same. I should check whether escapeChars handles those wildcard characters, but it probably only deals with quotes. Adding an ESCAPE clause would keep LIKE but still leave the case folding, so plain "=" is the simpler fix and gives an exact, case-sensitive match.

The comment above the clause needs to say "equals" instead of "LIKE". The rest of the clause, the calendar and start-time conditions, and the note that DELETED is not checked stay as they are. Several rows can still go when they share the exact title and start time. A test should create events at one start time titled "a_c" and "abc", and "Meeting" and "meeting", delete one of each pair, and check that the other remains.